The home screen crashes with an IllegalStateException when the user leaves it while the loading spinner is still up. The delayed spinner removal, or the cleanup removal in the teardown method, can run after the fragment's state is saved. Leaving the screen should never crash the app.

In MainFragment, a Runnable posted to mHandler with a 1000 ms delay removes mSpinnerFragment with commit() and then calls loadData(). The teardown method cancels that runnable with removeCallbacksAndMessages(null). It then removes the spinner again with a plain commit(). Its own comment already warns that this can throw IllegalStateException when it runs during or after state save. The runnable has the same problem if it fires just after the user leaves. The spinner's removal is transient UI and does not need to be restored, so commitAllowingStateLoss() fits both places. Guarding with isStateSaved() and skipping the removal would be more code, and it could leave the spinner in place for no gain.

I will update both comments so they explain why loss is acceptable. Removing an already-removed fragment should be harmless, but that is worth a quick check. A test should leave the screen before and after the 1000 ms delay and confirm nothing throws. The related request handling in YFAccessFragment is a separate concern.